The composable that draws the source-action menu items is hard to read and maintain. It calls helpers with unclear names for the icon, the size modifier, the font weights, the text style and the cached "Add" vector. It also still uses the older Material components while the rest of the UI is moving to Material 3. I want this item content rewritten against the standard Compose and Material 3 APIs, with readable names. Every item should keep showing the same icons, labels, colours and weights, so the menu stays familiar and the code can be changed safely.

Today `ComposableItemLambda` switches on its index and draws one of five item layouts. Index 0 shows an icon from `h3.t_2.D()` next to a label, and both the icon's content description and the label use resource 2131559011. Indexes 1 and 4 are label-only with `FontWeight.x`. Index 3 is label-only with `FontWeight.y`. Index 2 shows a hand-built "Filled.Add" vector followed by a label. All texts use `MaterialTheme.typography.h`, icons are sized through `Modifier.n(22.dp)`, and the icons are tinted with `contentColor` so they match the label. The imports come from `androidx.compose.material`, plus `L.X0_2` and the unclear `n` modifier. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the Material version does not match where the UI is heading.

The mapping I intend is as follows. `Modifier.n` is the size modifier. `h3.t_2.D()` is probably the back arrow, which I want to confirm visually before relying on `Icons.Filled.ArrowBack`, including how it behaves in right-to-left layouts. The path commands on `X0_2` read as a path builder: `p` is moveTo, `m` and `t` are the relative horizontal and vertical lines, `l` and `s` are the absolute ones, and `h` is close. The `.u` result is the node list. `Color.b` is the black fill, which the tint overrides anyway. For weights I read `y` as Bold and `x` as SemiBold. For the text style I choose Material 3's `titleMedium`, and I need to check that it renders at a size close to today's.

For index 2 the code already shows the intended design. It builds the vector once, stores it in `p3.e_2.b`, and reuses it while that field is non-null. I keep that lazy cache but move it into a private file-level nullable `ImageVector`, so the caching stays local to this file. I could swap the whole builder for the icon library's Add icon, since the back arrow will already come from there. I am keeping the explicit path for now so the rendered shape stays exactly what it is, and I note the swap as a later simplification. The cache is written from composition, which runs on the main thread. At worst, two first uses build the vector twice, and that is harmless because the result is identical.

Moving to Material 3 `Icon`, `Text` and `MaterialTheme` means the typography now comes from whichever Material 3 theme is in scope. That needs a look. If screens are wrapped only in the older theme, `titleMedium` falls back to Material 3 defaults, which may change the look slightly. Colours are not affected, because every item passes `contentColor` explicitly. The content descriptions stay as they are: index 0 keeps its string and index 2 keeps null, since its label already describes it.

Elsewhere the same cleanup is under way: source types are renamed in the edit screen and unused dialog helpers are dropped from `UiHelpers`. The callers that build these item lambdas in the companion keep their signatures, so nothing there should need to change. I still need to confirm that nothing else reads the old cache field, and that the Material 3 and icon artifacts are already dependencies.

A test should compose each of the five indexes and check the expected label resource. It should check that index 0 exposes its content description and index 2 has none, and that icons and text both use the passed `contentColor`. Composing index 2 twice should reuse the same `ImageVector` instance. A screenshot comparison would catch any drift in size or weight from the new typography and font weight names.